The job tests for the gallery each repeat the same boilerplate. Every class fetches the Application, registers the androidx-startup provider, grants storage, closes the cached database afterwards, and builds activities with buildActivity(...).setup().get(). Views are looked up with findViewById and !!, dialogs are confirmed through the positive button by hand, and the locker folder path is written out in each test. The device-gallery import test should read as the user's steps, with the shared start-up, screen, dialog and locker-file steps written once for all job tests. What the tests check must stay the same.

Today the device import test holds its own Application from ApplicationProvider. Its @Before registers InitializationProvider under "kk.gallery.androidx-startup", registers MediaRows under "media", and calls grantStorage(app). Its @After closes the cached LockedFileDatabase connection. The shared-in and recycle-bin tests carry near-copies of this setup. Each change to how the app starts under Robolectric, or to how the database is released, means editing every class, and a class that forgets the close leaves the next test reusing a stale connection.

I am moving the shared steps into the lockerkit file, which already holds waitFor and lockerFile. It gets a top-level app property, a startApp() that does what the manifest's InitializationProvider would do, and a ClosesDatabase rule built on ExternalResource that closes the database after each test. A rule fits better than an @After method repeated in each class because a class that uses it cannot forget the teardown. So this test drops its own app field and its @After, declares the rule, and keeps a short @Before. That @Before calls startApp(), then still registers MediaRows, because only the media-reading tests need that provider, and then grants access through the kit's all-files helper instead of grantStorage(app). The order stays as before: start-up provider first, then media.

For screens I want a start(class, intent) that builds, sets up and returns the activity, a find<T>(id) that fails loudly instead of needing !!, and a follow(from, class) that opens whatever the current activity last started. I am also adding dialog(message).press() to confirm the shown dialog with its positive button, and lockerFile(id) for the ".acme_gallerylocker" path, so this file no longer spells out the folder. The private openList helper is used only once, by the video test, so I inline it there as a start(...) call with "folder_name" "Trips" and "is_image" false. That leaves media() and titles() as the only local helpers, and titles() uses find for the RecyclerView.

There is one subtle point. The first test has to keep using nextStartedActivityForResult directly for both hops, grid to list and list to device grid. It later feeds those same request intents back through receiveResult, with result code 1111 for the list and RESULT_CANCELED for the grid, so it needs to keep the intent objects. Only the video test, which never returns a result, can use follow(list, ...). Its old code read nextStartedActivity, the plain variant, so follow has to read the same queue. I will check that in the kit. Inside titles() the per-row folderNameDisplay lookup can stay as it is, since it sits in a map over the child views.

The other job tests change the same way. SharedInTest gets the same @Before and rule, its share() becomes a start call, and its dialog and locker-path lines use the kit. RecycleBinTest drops its locker field and confirm helper and builds trash files on lockerFile. lockFile and lockedIds lose their Context parameter now that app is global, so every caller of those has to be updated as well.

The checks themselves must not move. The folder titles are "Camera (2)" and "Pets (1)" for images, and "Camera (2)", "Download (1)" and "Old (1)" for videos. The device grid finishes with result code 1111. The rows "a.jpg" and "c.jpg" land in "Trips", each locker file holds the original text, and the source files are gone. The list finishes, and the grid reloads to two items. An empty selection shows the kindly_pick_some_files_to_process toast and leaves the device grid open. If both tests still pass with these same assertions and the database is closed between them, the refactor is faithful.